The job-flow test helper mixes two jobs. It runs the job steps, and it also pokes at raw screen controls: toolbar actions, drawer items, and frame drawing until a condition holds. Tests that need only a screen gesture still reach into the step helper. The screen-level gestures should be usable from the shared test package on their own, so that several test classes can use them without that coupling.

Right now JobSteps, which sits next to these tests, offers tapAction(activity, menuId), tapDrawerItem(main, itemId) and drawFrames(view, description, condition) alongside the flow helpers like openJob, startWork, waitFor and step. These three methods are not about jobs. They drive the activity's menu, the navigation drawer and the frame loop. I want them in a JobScreens class in the de.bradetor.mobil.service test package, next to Tap and StartPath. The job-specific helpers stay in JobSteps. I'm not making them wrappers on JobSteps, because that would keep two entry points around.

Every caller has to switch over and import JobScreens. That covers save_pos, save, menu_scan and mail_positions for tapAction, nav_pos and nav_sammel for the drawer, and the checklist pager for drawFrames. The others, including the rest of this test, keep using JobSteps for waitFor, step and row. Behaviour should not change. The existing tests already check the saved positions, the storage place, the error on quantity 0 and the mail subject, so passing those tests unchanged is enough to confirm the move.